The callback dispatcher in `MapInputPan1` does not work with the real APIs it relies on. It pops back stacks, records call analytics, reads media item fields and shows the media viewer through helper holders whose names have nothing to do with those jobs. It also imports two suspend-body classes under names that do not exist. As a result the code does not build against the navigation, analytics, overlay and media-item types it uses. I want each of these actions to go to the real object that owns it, with today's behaviour and ordering unchanged, so the dispatcher compiles and can be reasoned about.

`MapInputPan1` switches on an id and runs one callback per case. Several branches delegate to statics on holders with unclear names. `UtilsKt.pop` pops a back stack, `CharsKt.captureInteraction$default` records an analytics interaction, `KCallablesJvm.eventId`/`mediaInfo`/`mediaSource`/`thumbnailSource` read a media item, and `ByteStreamsKt.show` puts a target on an overlay. Two branches also import `FlowQueryAsFlow1` and `RootFlowNodeObserveNavState1`, but the classes really carry `$` in their names, such as `FlowQuery$asFlow$1`. Those imports resolve to nothing.

The cause is that the branches never talk to the objects that own these operations. The back stack already accepts operations, so popping is `accept(Pop())`. `AnalyticsService` has `captureInteraction`. The media item is an `Event` that exposes `eventId`, `mediaInfo`, `mediaSource` and `thumbnailSource` as properties. `Overlay` has `show`. I'll call those members directly. I could add the missing functions to the odd holder objects instead, but that keeps the unrelated naming and hides where the behaviour lives, so I'm not doing it. For the two suspend bodies I'd rather not rename the Java class, since other code probably refers to it by its current name. I'll import them with backtick names and alias them to the short names the branches already use. That class is probably not publicly visible from Kotlin, so I'll suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` for the file. `launch` needs a `suspend CoroutineScope.() -> Unit`, and the aliased class is typed as a Java `Function2`, so I'll cast at both call sites.

Ordering has to stay exactly as it is. In the roles-and-permissions branch the back stack is popped in every case, and the async indicator is queued only when the boolean is true. In the call branch the interaction is captured before `startCall`, so it is still recorded if starting the call throws. I'll keep passing 10 to `captureInteraction`. In the folder branch `Item.Parent` pops, while `Folder` and `File` push a new target, and any other value still throws `NoWhenBranchMatchedException`. The media-viewer branch passes a blur hash only for `Image` and `Video` and null for every other kind. Reading the fields through the `Event` interface covers `Audio`, `Voice` and `File` too, because those implement `Event` as well.

The receiving code has to match. `RoomDetailsFlowNode` needs `elementCallEntryPoint` and `analyticsService` to be reachable from its dependencies. `MediaGalleryFlowNode` needs an `overlay` and a `MediaViewer` target carrying mode, event id, info, source, thumbnail and blur hash. `FlowQuery$asFlow$1` needs a body for id 25 that pushes `LoggedInFlow` for the user and the target onto the root back stack. The `MediaItem` hierarchy and the viewfolder `Item` type must exist in the packages this file imports from. Because the branches now call the owning members directly, the unused `coil3`, `ByteStreamsKt`, `KCallablesJvm` and `CharsKt` imports go away.

One risk is the cast to the suspend function type. If the aliased class does not implement `Function2` with a matching shape, the cast will fail at runtime rather than at compile time. That still needs a look against the class itself.

Tests should pin down the following. Parent pops, and folder or file pushes the matching target. The roles branch pops on both true and false but enqueues the indicator only on true. The call branch captures the interaction even when `startCall` throws. The media viewer receives the item's fields unchanged, with a blur hash only for images and videos. Launching id 25 ends with a `LoggedInFlow` target on the root back stack.